Several things in the main screen misbehave. Pressing the pencil in history or key-value mode starts editing even though the panel shows no definition, which risks overwriting the stored word. Stepping back through history from key-value mode shows the definition, but the screen still acts as if key-value mode were active, so tapping a line does the wrong thing. Closing the screen during an export counts as a failure: the exported file is deleted and an error is reported. Each of these should behave as expected.

The pencil handler only checks `dictionaryMode` and `editMode`. History and key-value mode also fill panel1 with something other than a definition, so entering edit mode there would let that list be saved as the word's definition. I'll extend the guard to `historyMode` and `keyValueMode` too. The history step handler sets the text and `currentKeyword` but never leaves key-value mode. When the word lands in the primary panel, that is when panel2 isn't visible, I'll clear `keyValueMode` the way exiting key-value mode does. Then a tapped line opens panel2 again instead of being handled as a key. In the loading coroutine, `editMode = false` is set without refreshing the UI, so I'll call `updateUiMode()` right after it so the buttons reflect the reset.

For export, the coroutine that watches the work runs in `lifecycleScope`. Destroying the activity cancels it, and the broad `catch (e: Exception)` then treats the `CancellationException` as a failure. It deletes the file and MediaStore entry even though the WorkManager job carries on. Rethrowing the cancellation before the cleanup is the smallest fix, and it keeps real errors handled as before. Tests should check that the pencil leaves the stored definition unchanged in all three modes. They should check that going back from key-value mode and tapping a line shows panel2. And they should check that destroying the screen mid-export leaves one download and shows no toast.